Several Robolectric test classes (status, downloads, watch history) each repeat the same scaffolding. They reset FileProvider's cache and ButterKnife's click guard in setUp, launch the splash screen and wait for it to hand over to MainActivity, compute the saved-files folder from the app name, and define their own idle and click helpers. Installing a fake WhatsApp package is also spelled out by hand. The copies can drift apart, and a fix to one is easily missed in the others. I want these tests to share one set of steps so each test reads as what it checks, not how it boots the app.

Today StatusTest's setUp calls TestServer.start() and then clears FileProvider's sCache and re-enables DebouncingOnClickListener itself. TestServer.start() already does both of those things, as its own doc comment says. So the per-test lines are redundant in StatusTest, and the same pair is repeated in DownloadActivityTest and WatchHistoryActivityTest. Nothing breaks if I drop them, since start() runs first in each setUp.

The app launch is the larger duplication. open() builds SplashActivity, idles the main looper for 300 ms, takes the next started intent and builds MainActivity from it with setup().visible(). DownloadActivityTest does exactly the same inline. I'm moving that into a shared TestServer.startApp() that returns the MainActivity. Then the splash delay lives in one place, and if the splash timing changes only one spot needs updating. I considered a common base test class instead. But TestServer is already the shared entry point every test calls, and static helpers imported statically keep the test classes unchanged in structure. So I'm extending TestServer rather than adding inheritance.

Three smaller helpers follow. idle() just idles the main looper, and each class has a private copy, so it goes into TestServer and is imported statically. StatusTest's click(parent, id) currently calls performClick and then idles. It becomes a thin wrapper that finds the view and hands it to TestServer.click. I need the shared click to still idle after the click, so callers that assert right away keep working. I should check what it does beyond that, for instance whether it dispatches touch events. If it does, views that listen only for touches will behave a bit differently than with performClick, and I'll run the status tests to be sure. The pull helper stays local because only StatusTest reaches into SwipeRefreshLayout's mListener, and it still calls idle, now the imported one.

The saved folder is currently built as the external storage directory plus R.string.app_name. Both StatusTest and DownloadActivityTest compute it, so a downloadDir() helper in TestServer owns that path. It must return the very same path so the existing file-writing and assertions keep matching. With this, StatusTest no longer needs Environment for that field, though it still uses Environment for the WhatsApp statuses folder, so that import stays.

Installing WhatsApp is done by building a PackageInfo with packageName "com.whatsapp" and calling installPackage on the shadow package manager. I'm folding that into install(packageName) so other tests that need a fake installed app can reuse it. The toast-before-install assertion still checks the not-installed path first.

After that the now-unused imports in StatusTest go away: PackageInfo, Looper, FileProvider, DebouncingOnClickListener, SplashActivity, Duration and Map. ReflectionHelpers stays for pull. The tests themselves should keep asserting the same behaviour: the viewpager lands on page 4 after tapping the status tab, the WhatsApp share intent is ACTION_SEND, and saved files appear in the download folder. The refactor should leave every existing assertion passing unchanged.